On the audio list screen, reloads can overlap. This happens after picking a month, renaming, deleting, or reopening the screen. An earlier, slower load can then finish last and replace the list with results for the wrong month or stale data. Only the latest reload should ever update the list.

Right now loadAudioList assigns a new Observable subscription to loadDisposable every time it is called, without touching whatever subscription was already there. It runs on first load, after a month pick, after rename or delete, and from onNewIntent, so two calls close together are plausible. When that happens, both loads stay live, and whichever emits last rebuilds the adapter. A load started for the previous month, or before a delete, can therefore overwrite the fresh one.

The simplest fix is to dispose the previous loadDisposable before creating the new one. I check for null and for isDisposed first, since on first load the field is probably still unset. I prefer this to comparing tvCurMonth inside the result handler, because disposal also stops the stale work from reaching the UI at all. Whether the subscribe body checks emitter.isDisposed still needs a look, though either way the stale result is dropped. A test should change the month twice quickly with a slow first query and check that only the second month's items appear.